The car-type picker screen still uses the old job-module wiring: the loose JobViewContract interfaces, the shared AppComponent/ActivityModule injection, and the old presenter and adapter names. The other job screens (job preview, publish job, publish recruit) are moving onto a single job-about contract and injection component with one shared naming scheme. This picker needs to move with them. Otherwise it won't compile against the new presenter and contract, and the module will be left half-migrated. The screen's behaviour must stay exactly as it is: the cached or requested car list, checkbox toggling, and returning the selection with RESULT_OK.

Today SelectJobCarActivity implements JobViewContract.SelectJobCarView. In setupComponent it injects itself through AppComponent.builder() with a ContextModule and an ActivityModule. It renders its list with CarChildAdapter. On a child click it reads a CarChildAdapter.CarChildViewHolder from the row tag, toggles its checkBox, and fetches the item through getCarChild. When the "car" entry is missing from DataCache, loadCarData calls presenter.requestCarData(), and the presenter answers through onCarDataLoaded.

The trigger is the job-about consolidation going on elsewhere. JobPreviewActivity, PublishJobActivity and PublishRecruitActivity now implement views nested in JobAboutContract. They inject through DaggerJobAboutComponent with a ContextModule and a JobAboutModule, and they use presenters from the Jobabout.presenter package. The callbacks are renamed to a common updataView, and the base-class hooks are now initView/initData. Once the old contract and component are gone, this activity can't build. The old SelectJobCarPresenter import from the bare presenter package has to become the Jobabout.presenter one, and the view interface must be JobAboutContract.SelectJobCarView.

I'm following the same pattern as the sibling screens rather than keeping a private component for this picker. The injection hook becomes initInjector, calling super first. It builds DaggerJobAboutComponent with new ContextModule(this, this) and new JobAboutModule(this) and then injects. BaseActivity probably now exposes initInjector in place of setupComponent; I should confirm that before relying on the override. The presenter's request method becomes getCarType, and the view callback becomes updataView(CarDataEntity). Those names are odd, but they need to match what the contract and presenter declare, so I'll check the contract and the presenter. I'll also update the header comment so it refers to updataView.

The adapter moves to ExpanCarAdapter. Its row holder is ViewHolderChild with a checkBoxCar field, and the child lookup goes through getChild(groupPosition, childPosition). That works only if ExpanCarAdapter's getChild returns CarChild rather than Object; I'll check it. I also need to check that its getChildView still sets the ViewHolderChild as the row tag, because the click handler casts v.getTag() and silently ignores a null tag. If the new adapter tagged rows differently, clicks would be consumed and nothing would be selected.

The selection logic itself must not change. The checkbox is toggled first and its new state decides whether to add or remove. Removal drops the first equal CarChild, so selectedCars follows the visible checks in click order. updataView still ignores a null or empty category list, so the screen stays blank rather than building an adapter with no groups. The cached path through DataCache still skips the presenter entirely. The right title button still returns selectedCars as a Serializable extra with RESULT_OK. Row recycling in the new adapter could put check state on the wrong rows, which is worth watching, but that belongs to the adapter.

For tests, I'd pin down the following. Injection supplies a non-null SelectJobCarPresenter before loadCarData runs. With an empty cache, getCarType is called, and a non-empty updataView result populates the expandable list. Clicking a child toggles checkBoxCar and adds the matching CarChild, and clicking it again removes it. A null tag leaves the selection untouched. The result intent carries exactly the checked cars in click order, and a null or empty CarDataEntity list builds no adapter.